The call manager no longer builds. Call handling was split across several files, and the pieces now disagree on names. The signal fields, the WebRTC client's constructor parameters, the endCall and toggleVideo parameters, and the helper calls all differ, and the helpers cannot reach the manager's state.

There is also a runtime bug. When the WebRTC client ends a call by itself, for example on ICE failure, only the state flag flips to ended. The service, sounds and disposed client are left behind, so the next call cannot start cleanly.

Calls should build again, and a failed connection should end a call as fully as hanging up does.

Today `CallManager` keeps all of its state private. That includes the state flows, device ids, `webRtcClient`, the queued candidates, the stored offer and answer, `incomingTimeoutJob` and `getStrings`. The work that used to live inside it now sits in top-level functions in neighbouring files. `processIncomingSignal` and `toggleScreenShareCoroutine`, for instance, read and write `CallManager._callState`, `CallManager.myUserId`, `CallManager.incomingOffer` and similar fields directly. None of that compiles while those members are private. The manager also still launches the old names (`handleIncomingSignalCoroutine`, `acceptCallCoroutine`, `endCallCoroutine`, `sendSignalCoroutine`, `observeLocalTrackCoroutine`) instead of the functions that actually exist.

The naming drift runs further. `CallSignal` now carries `senderDeviceId`, `videoEnabled` and `screenShareEnabled`, but `initWebRtcClient` still stamps `fromDeviceId`, `hasMedia` and `isScreenSharing`. The WebRTC client is built with `turnCreds`, `sendSignalLogic`, `onEndCall` and `onConnectionStateChanged`, which no longer match its parameters. In the incoming-signal file, `endCall` is called with `playSound` and `saveToDb` and `toggleVideo` with `isScreenShare`, but `endCall` takes `notifyRemote` and `notifyOtherDevices`, and `toggleVideo` takes `forceOff`. I'll align everything to the current names. For the cross-account "end"/"answered-elsewhere" path and the "end"/"busy" path, both notify flags should be false, because the other side already knows.

For visibility I'm choosing `internal` rather than threading every piece of state through parameters. The extracted functions touch a wide spread of fields, and passing them all would bloat every signature. `internal` keeps them out of the public surface while letting the same-module helpers work. The read-only `StateFlow` views stay public as they are. `_isMicMuted`, `_isSpeakerOn`, `_autoAccept` and `_videoQuality` stay private, because nothing outside needs them. `endCallBlock` gets the scope passed in explicitly, so it can launch follow-up work after the manager has already dropped its client.

The real behavioural problem is the client's own end callback. It currently only sets `_callState` to ENDED. Nothing stops the call service or the sounds, and `webRtcClient` keeps pointing at the disposed client. Because `initWebRtcClient` returns early whenever `webRtcClient` is non-null, the next call probably reuses a dead client. The callback should route through `endCall()`, which already does the full teardown and nulls the field.

There is a catch. `endCall` hands the client off to the teardown coroutine, and that teardown may close the client, which might fire the same callback again. So the callback must act only if the client invoking it is still the active one. I'll build it into a `lateinit var client`, compare `webRtcClient === client` inside the lambda, and assign `webRtcClient = client` before `initialize()`. That way a synchronous failure during initialisation is still recognised as the active client. Comparing against whatever is current, without capturing the instance, would let a stale client end a newer call.

A test should cover an ICE-failure end. It should run the full `endCall` path once, leave `webRtcClient` null, and let a following `initWebRtcClient` build a fresh client. A callback from a client that has already been torn down should change nothing, including when a new call is in progress. Outgoing signals should carry our `senderDeviceId` and the active `targetDeviceId`, or blank if none. `videoEnabled` should be true while screen sharing even with the camera off. A same-account "end" from another device should close the call locally without notifying the peer or our other devices.